The weather location preference defaults to London, but the app should default to Paris. The main-screen test currently forces "Paris" into preferences before launching the activity, which only papers over the wrong default. The activity also stays registered as a weather listener after it is destroyed, so it keeps receiving updates and cannot be released.

Today Prefs_.location() falls back to "London". MainActivityTest works around this by writing "Paris" into the preferences in setUp before calling Robolectric.setupActivity. Once I change the default to "Paris", that line adds nothing, so I drop it. The test then checks the real default instead of a value it set itself. MainActivity registers itself with WeatherProducer as a Consumer<JSONObject>, but WeatherProducer has no way to remove a listener. So each destroyed activity probably stays in mListeners and keeps getting produce() calls. I am adding a synchronized unregister on WeatherProducer to match its other methods, and an onDestroy in MainActivity that calls it before super.onDestroy(). I prefer onDestroy over pairing registration with onPause or onResume, because I have not checked where registration happens and onDestroy ends the activity's whole lifetime.

In the test file I also tidy a blank line and shorten the fake ringtone URI to "content://x". The ringtone test still has to prove that the picked URI returned through onActivityResult ends up in the alarm saved by dao. With the preference no longer seeded, setUp also launches the activity on the new default location.